The "load next page" trigger is written out as the same inline ternary in StudioListAdapter's scroll listener and in many other adapters and fragments. The copies can drift apart and are hard to read. One shared, well-defined rule should decide when a list is near its end, applied the same way everywhere.

In StudioListAdapter's onScrolled, the trigger checks that loadingMore is false and that there is a layoutManager. It then compares findLastVisibleItemPosition() against getItemCount() minus AppConfig.pageSize / 2, using integer division. When dy > 0, any position at or past that target fires. Otherwise, after a layout or an upward scroll, only an exact match fires. This same two-branch ternary is repeated in ReviewAdapter, OrderListAdapter, ArticleAdapter, MessageAdapter, SessionAdapter, ReferralAdapter, SessionListAdapter and SessionListFragment. MembershipAdapter writes it in negated form as an early return.

I'll move the rule into one helper, ListUtils.reachesLoadMore(position, target, dy). Each caller still computes its own target, so the spacing and parentheses around pageSize / 2 don't matter. I'm keeping the semantics exactly: the threshold when dy > 0, equality otherwise, including dy == 0. MembershipAdapter has to negate the helper's result, which matches its old inverted comparisons.

Tests should cover:
- a downward scroll landing before, at, and past the target;
- dy == 0 and negative dy, both at the target and past it;
- a target at or below zero for short lists.